The core interface has a mixed API shape and is too strict about nulls. Station list and device code are plain getters where properties read better, and target-customer search demands all three strings. Callers without a network id, customer id or email should not need placeholder strings.

Right now TorrolixPassCoreInterface exposes getAllStation() and getDeviceCode() as zero-argument functions. In Kotlin, read-only values like these are more naturally properties. searchTargetCustomers also takes networkId, searchCustomerId and searchCustomerEmail as non-null Strings. A caller searching only by email, for example, still has to make up values for the other two. The TicketService searchTargetCustomers query parameters are becoming nullable too. With Retrofit, a null query value is probably just left off the request, which is the behaviour a search-by-any-field wants. searchLimit is already Int?.

I'm turning the two getters into allStation and deviceCode vals rather than keeping them as functions. That runs against the other members that are moving away from a property style, and implementations can keep a custom getter. Every implementer has to swap its override funs for override vals. Kotlin callers using getAllStation() or getDeviceCode() need updating, while Java callers keep the same getter names. deviceCode stays String?, which fits the nullable deviceCode parameters on acquireContract and releaseContract. A test should check that a search with only an email, and null network and customer id, builds a request without those null query keys.